When a report runs, the parameter processors configured on the report and on its workbook can change or replace the parameter map. Those changes never reach execution today. The report-level processor's result is only kept in a local variable that is then thrown away. The workbook-level processor's return value is ignored altogether. So processed parameters have no effect on what gets computed. Both processors' results should drive execution, including when the caller passes no parameters at all.

In `_execute`, the incoming map goes to `apply4Parameters` and then, after cloning the sheet, to `SE`. Inside `apply4Parameters`, the report processor's result is assigned to the method's own `parameterMap` parameter. That reassignment is invisible to `_execute`. The workbook processor's return value is dropped, so only in-place edits it makes survive. There is also an ordering problem. The null check that substitutes `Collections.EMPTY_MAP` runs after `apply4Parameters`, so a null map reaches the processors. When it is replaced, the replacement is immutable.

I could have `apply4Parameters` return the final map and have `_execute` use that. Instead I'll keep its signature and make the caller's map the carrier. Any other callers of `apply4Parameters` probably rely on mutation rather than a return value, so they get the fix for free. That needs a mutable map. I'll move the null check to the top of `_execute` and use a fresh `HashMap` in place of the empty map, which also lets me drop the `Collections` import. A small helper then clears the target and puts in everything from the processor's result. I copy the result first, because a processor may return a view backed by the map it was given, and clearing the target would empty that view too. If the result is null or is the same object, I leave the map alone.

One edge case needs a check. A caller may pass an immutable map that is not null, in which case `clear` will throw. I'll check the callers. Tests should pin three things. A report processor that returns a new map affects the values `SE` sees. A workbook processor's returned map also takes effect and chains after the report processor. A null parameter map works with a processor that adds entries.